The composable content lambdas, such as TemperatureItemContent, implement the opaque k5.f_2 interface through a method named g. That makes them hard to read and ties them to an unclear local type. They should instead be ordinary Kotlin three-argument functions that any Compose or Kotlin caller can invoke, for consistency and interoperability.

Right now TemperatureItemContent implements k5.f_2 and overrides g(scope, composer, changed). That method casts scope to y.d_2, composer to y0.o_2 and changed to Integer, then calls TenDayForecastCardKt.createWeatherDetailPane with the captured info and unit. The same pattern runs through the sibling content classes: CardContent, HeroContentLambda, WeatherCallback, e_2 and others. ComposeBridge's default branch also casts its target to k5.f_2. I'm moving all of them together to kotlin.jvm.functions.Function3 and, where present, Function0, Function1 and Function2. Doing it all at once matters, because a class left on k5.f_2 would fail ComposeBridge's cast to Function3.

For this class the body stays the same. Only the import, the implemented interface (Function3<Object, Object, Object, Object>) and the method name, g to invoke, change. The cast on changed is unchanged too, so a null or non-Integer argument probably still fails. Any remaining references to k5.f_2 or callers of .g elsewhere still need a look. A test should check that invoking TemperatureItemContent through Function3.invoke forwards info, unit and the three arguments to createWeatherDetailPane and returns its result.